Starting a reverse while an earlier clip task is still running wipes the shared "envers" cache directory right away, on the calling thread. The running task loses its frame files mid-job. A new reverse should leave an in-progress task's files alone and still start on a clean directory.

Right now the reverse branch builds `cacheDir` under the activity's cache directory, then calls `FileUtil.deleteRecursively` and `mkdirs` on the calling thread. Only after that does it hand a `ReverseClipTask` to `executor`. Tasks already queued or running on that executor may still be reading or writing files in the same directory, so the delete pulls their files out from under them. The fix is to do the wipe and recreate as its own task on the same executor, submitted just before the `ReverseClipTask`. I'm assuming the executor runs tasks one at a time, which still needs checking. If it does, the cleanup waits for earlier work to finish and still runs before the new reverse.

The test should create a file at `envers/img_00000.jpg` and block the handler's executor with a semaphore task. It then sends the reverse call and asserts the file still exists. After releasing the semaphore, it checks that the reverse finishes with success.